The home screen's view binding fields carry names that have nothing to do with the views they hold. The channel preview uses fields called loadingSpinner, thumbnailImage, timeText, errorText and videoPlayer, and the catalog uses commentList and relatedList. This makes the preview and catalog code, and its tests, hard to read and easy to wire wrongly. The fields should have names that match what each view does.

In this listener, reaching the ready state (playbackState 3) cancels the pending task, hides loadingSpinner and thumbnailImage, and sets timeText to the ready string. On error it hides the spinner, shows the thumbnail again and sets timeText to the error string. The behaviour is right, but the names are misleading: the "spinner" is the preview's progress indicator, the "thumbnail" is the preview image, and "timeText" is the preview status line. Someone reading this could easily think the code touches an unrelated time label. I want to rename the binding fields to previewProgress, previewImage and previewStatusText. This means renaming the view ids in the layout, not wrapping them in aliases, so the generated binding and every caller line up.

The rename has to reach every user of these fields. PlaybackStartRunnable sets the title and the loading state. SwitchRunnable handles the timeout path. HomeActivity wires the lists, the search input and the button array. The click-index order in that array must stay the same, because HomeClickListener dispatches by position. LivePreviewTest also has to move to the new names. It should still pin down the same behaviour: on ready, both views are GONE and the status shows the ready string, and on error the image is VISIBLE with the error string. Nothing about the visibility logic or the logged performance entries should change.